The videos screen only ever searches YouTube for "gym+training", because that query is fixed inside the fragment, so it cannot be reused for any other topic. It also always talks to the real YouTube Data API, so it cannot be run against a local stub server. The fragment should take its search query from whoever creates it, still searching "gym+training" when no query is given. The API address should come from a shared, overridable setting, so the app can be exercised end to end in automated tests without the network.

The fragment builds its YouTube client with the builder's default root URL and starts a GetVideoAsyncTask in two places: the first load and the follow-up fetch of the next page. Both pass the literal "gym+training" as the query, next to the BeanVideo's next page token. Nothing outside the fragment can change either the query or the server it talks to.

For the query, I'll follow the usual fragment pattern and read it from getArguments() in onCreateView, before any fetch starts. I'd rather do that than add a constructor parameter or a setter, because arguments survive the system recreating the fragment. A field starts at "gym+training" and is replaced only when arguments exist, so creating the fragment with no bundle still gives the old behaviour. Both execute calls must then read that field, so that later pages continue the same search rather than mixing topics. For the server, I'll call setRootUrl with Constants.ROOT_URL on the builder. That constant defaults to YouTube.DEFAULT_ROOT_URL, so normal runs are unchanged. The builder reads it only when the view is created, so a test has to set it before the activity starts, as the Robolectric test's @Before does.

A test should start MainActivity against the stub YouTube server and check three things. The first page of videos appears. Scrolling to the end appends the next page from the token. Titles come from the stub, which proves the root URL was honoured. A case that passes a query in the arguments should check that the stub receives that query on every page, not "gym+training".